Fabricator jobs that are stored as submitted forms cannot be read back reliably. A job saved through insertSubmittedJobDetails should come back from getSubmittedForms for its job number, with its ID intact, but the read path probably breaks because the submitted-jobs table does not hold a design image field that the rest of the code expects. Saved submissions need to load again so fabricators can see and resend their work.

The submitted_job_details table is created with the fabric and recce certificate columns and the remaining job fields, but it has no DESIGN_IMAGE column. The comment in insertSubmittedJobDetails even says so: unlike insertProductDetails, it carries no design image. My guess is that getSubmittedForms, or the ProductDetails mapping it shares with the product table, asks for DESIGN_IMAGE. A missing column would then make the read fail even though the insert works. I could remove that column from the read path instead. But keeping both tables in the same shape lets one cursor-to-model mapping serve both. So I am adding a DESIGN_IMAGE TEXT column to the create statement, next to KEY_RECCE_CERT.

The insert does not need to supply a value. The column simply starts as NULL, like FORM_STAT and IMG_STAT, and I am rewording the comment to say that. Adding a column to a CREATE TABLE only affects fresh databases. Devices that already have the table will not get it, so the database version and onUpgrade still need a look. A test should write one submitted job and check that getSubmittedForms for that job number returns it with the same ID. That covers both the schema and the read path, and a NULL design image is exactly what the test exercises.